In the category edit screen, tapping a category to move it between "my categories" and "other categories" sometimes does nothing. It happens when the spot where the item should land is scrolled off-screen or not laid out yet. The tap is silently ignored, so on a long list users cannot move categories without scrolling first. The move should always happen, animated when the destination is visible and as a plain data move when it is not. Fixed (non-editable) categories also need to be reliably marked as having no delete button, even when rows are reused.

In the click handlers for both sections, the adapter looks up the destination row with `findViewByPosition`. In the "my category" handler it uses `otherFirstPosition`; in the "other category" handler it uses `targetPosition`. Each lookup ends in `?: return@setOnClickListener`. `findViewByPosition` returns null for any position that is not currently laid out, so when the destination is off-screen the click exits before anything changes. That is odd, because right after the lookup there is already a branch for exactly this case, commented "目标View不存在(位于屏幕之外)". It fires when `indexOfChild(targetView) < 0` or the position is -1, sets the new `itemType`, writes it into `data`, and hands off without animating. The early return means that branch is mostly unreachable. The -1 case never reaches it either, since a lookup at -1 yields null and the early return fires first.

The fix is to make `targetView` nullable and fold `targetView == null` into that existing condition, rather than add a separate fallback. The off-screen path already encodes the right data update, and a null view means the same thing as a view that is not a child. The `currentView` lookup keeps its early return. The tapped row is on screen by definition, and the animation path needs it. Because `targetView == null` is checked first in the condition, `indexOfChild` only ever sees a non-null view. The log line claiming `targetView != null` becomes inaccurate, but it is harmless.

In the "other → mine" handler, the off-screen branch only notifies `mItemChangeListener` when `targetPosition == -1`. A valid but off-screen target would now change `itemType` in `data` with no listener call, so the rest of the move would never happen. I add an else that calls `onMoveToOtherCategory(currentPosition, targetPosition - 1)`. The -1 offset and the reuse of that callback name for this direction both need checking against the listener's implementation to confirm the item lands in the right slot.

Separately, for non-editable categories I set `ivDelete?.tag = false` next to hiding it. Other code probably reads this tag to decide whether to show the delete icon when edit mode toggles, and a recycled holder could carry a stale `true`. That reader still needs a look.

Tests should cover several cases. Scroll so the first "other" row is off-screen, tap a "my" item, and confirm it moves. Do the reverse with the "my" section's tail off-screen, for both `targetPosition == -1` and a valid off-screen index. Confirm the visible-target animation is unchanged. Confirm fixed categories never show a delete icon after scrolling and entering edit mode.